When an Aliyun OSS upload fails, only a log line is written. The picked photo stays "uploading" in the post screens forever, and posting waits on it. Callers need to learn of the failure so the photo can be dropped and picked again.

Right now the onFailure callback in AliyunOss logs the clientException (network side) and, when present, the serviceException error code and raw message. The comment there even notes that the entry stays in the uploading state. The listener interface only has onProgress and onSucceed, so no caller can react to a failure. I'll add an onFail(Exception) method to the listener and call it after logging. It passes clientException if it is non-null, otherwise serviceException, so callers get one cause whichever side failed. One concern: both exceptions could be null, and then callers get null. The Kotlin overrides take Exception? and do not use it, so that is fine.

Since onFail is abstract, every implementer of the listener must override it, or the build breaks. OutShopPostActivity and SellShopPostActivity are affected; I should check whether other implementers exist. In both activities the override hops to the UI thread. It removes the tagged entry from photoMap and from postPhotoAdapter, then shows a toast. It guards against the item already being gone, so a double callback is harmless. A test should simulate a failed put and check that the item leaves the list and that posting no longer waits on it.